The two static arrays in PropertySpec that hold the groups added to the property viewer are called intCache and imageCache. Neither name fits. One holds the bit ids handed out to added groups, and the other holds the Command for each group, not images. Anyone reading the group-adding code or the list rebuild has to work out from the usage that these are parallel arrays of group ids and group commands. Please give them names that say what they hold, across every place that uses them, without changing how groups are added, numbered or listed.

When a group is added in PropertyViewerMe, the code hands out the next id. The first group gets 16384, and each later one gets double the last id. The id is appended to PropertySpec.intCache and a new Command built from name and screenName is appended to PropertySpec.imageCache. Then rebuildList runs. rebuildList counts the non-null entries of imageCache to size the list. It grows itemIds to 22 plus twice the intCache length when needed. For each non-null command it adds an item, using the command's b() as the label and c() as the icon name, with up.png as the fallback, and it pairs that item with the id at the same index. Nothing caches anything here. The two arrays are the registry of added groups, kept index-aligned. The names probably came from some earlier use of the fields and no longer describe them, and "image" is plainly wrong for a Command array.

So this is a rename and nothing else. intCache becomes groupIds and imageCache becomes groupCommands, in PropertySpec's declarations, in clearCaches, and at every use in PropertyViewerMe. The arithmetic, the 16384 start, the doubling, the priority expression tmpData.length + 199, the null checks and the itemIds growth all stay exactly as they are. The existing comment that ties intCache[i] to imageCache[i] has to be reworded to use the new names, or it will point at fields that no longer exist.

The parallel-array comment suggests a bigger alternative: fold each id and command into one small object and keep a single array, so the two can never drift apart. I'm not doing that here. It would touch the growth loops, the rebuild loop and clearCaches in ways that change behaviour, and it would add allocations. The point of this task is readability with no functional risk. Good names plus the existing alignment comment make the pairing clear enough. A restructure can come separately if it is ever wanted.

The fields are public static, so the main risk is a reference somewhere else in the project that still uses the old names. The compiler will catch that in ordinary code, but I still need to search the whole project, including anything reflective or string-based, for intCache and imageCache before I call this done. clearCaches keeps its name, since callers depend on it. It still empties both arrays, and its name still roughly describes resetting this state. I'm also leaving the doubling overflow that the comment notes past 2^30 out of scope. It is not something a rename should touch.

The edge cases are the same as before, and I want them to still hold. With an empty registry, the first-group branch sets both arrays to one element each. On later additions, the new entry lands in the last slot and the old entries are copied below it, so index i lines up across both arrays. A null command is skipped in both the size count and the item loop. Its id is not emitted, but it still counts toward the itemIds growth bound.

A test should pin down the behaviour across the rename. Adding three groups after clearCaches should return 16384, 32768 and 65536, in that order. groupIds and groupCommands should then both have length three, with each command's name matching the group added at that index. After rebuildList, the itemIds entry after each added item should equal the matching group id. A second clearCaches should leave both arrays empty again, so the next added group starts at 16384.